Several tests in DocumentsTest open the app on a loaded home list the same way. Each one grants the storage permission, builds and sets up MainActivity, and then waits until the home RecyclerView shows the header plus the seven entries of the test tree. These three steps are copied line for line into every such test. That hides what each test is really about, and if the loading sequence or the expected count ever changes, every copy has to be edited in step. I want the shared "open the app to a loaded home" step written once and the tests reduced to what they check.

Three tests start with the same preamble. They are homeListsFoldersFirstRefreshesOnPullAndOpensFoldersAndPdfs, aReloadKeepsTheShownListUntilTheNewOneIsReady and sortOrderIsSavedAtOnceAndTheListReloadsOnlyWhenItChanged. Each calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE, builds MainActivity through Robolectric with setup(), looks up rv_fragment_home, and calls waitFor until the adapter's itemCount is 8. The first test also touches Zeta.PDF's modification time before launching. That is the only variation, and it happens before the launch, so it can stay in the test ahead of the shared call.

I'll add a private helper in the test class that grants the permission, builds the activity, waits for the eight items and returns the MainActivity. I'll give it a short doc comment saying that eight means a header plus seven rows. The helper does its own findViewById on the RecyclerView inside the wait condition. Callers still look the list up themselves because they need it afterwards. Returning the list or a pair would also work, but returning just the activity keeps the helper simple and matches how the tests already use main. I'm not folding the Zeta.PDF tweak or any per-test file setup into the helper, because that setup belongs to the individual tests.

Order matters in a couple of places. In the reload test, nuevo.pdf is written after the initial load and before holdBackgroundWork. That stays true because the helper returns only once the first load has finished. Tests that deal with a denied permission or with destroying the activity mid-load, such as the one that calls controller.pause().stop().destroy(), use a different setup. They keep their own code.

This is a refactor of test code only, so there is no new behaviour to pin down. The check is that the three tests keep the same assertions and still pass. In particular, the first test's row list still has to show folders before PDFs, and the "Modificado hoy a las " prefix still has to appear on Zeta.PDF.